The cache map's `setFlag(key, flag)` method says nothing about what it sets. It only ever writes an item's `downloaded` field, so readers of activities, the updater service and tests have to look it up each time. It should be named for what it records, and every caller should follow.

In `AudioCacheMap`, `setFlag(key, flag)` does exactly one thing: it writes `item(key).downloaded = flag` under the map's lock. Some of its callers already read `cacheItem.downloaded` right next to the call. The playlist activities clear or set it based on whether the cached file exists, and one has a comment calling it the "new" flag. The updater and the tests pair it with `setState(..., DOWNLOADED)`. A generic "flag" name hides that link. I'll rename the method to `setDownloaded(key, downloaded)` and keep the body and `synchronized` as they are. I won't keep a deprecated alias, because every caller is inside the project.

Every call site has to move together, or the build breaks. That means the three activities, `AudioCacheUpdater`, `CacheJobsTest` and this service test, which seeds the map before save and load. The tests' meaning stays the same. They should still show that a downloaded, DOWNLOADED item survives being saved to the cache file and read back, including through the legacy filename path. I'll grep for any remaining `setFlag` callers.